The mission's second unit group and its counter are named as if they were enemies or targets (secondaryEnemies, remainingTargets, reservedTargets, escortShots). In practice they are friendly units the player must protect. Rename them so that reading the reward and objective logic reflects what they actually mean.

In finishLevel, GameplayScene reads session.remainingTargets before stop(), because stop() disposes the session. At location 8 it multiplies the level reward by that count minus one, so a single surviving unit gives a reward of 0. The Mission class fills this counter from secondaryEnemies.length minus reservedTargets. Objective case 5 checks it against zero, and case 6 tests whether secondaryEnemies[value] is dead. The name "targets" suggests these are things to destroy, but the group is the allied or escorted ships. That makes the location 8 formula read backwards.

I'm doing a pure rename with no change in behaviour. Mission's fields become allies, remainingAllies, reservedAllies and allyShots. Objective and this method get updated to match, and the comment in finishLevel changes to talk about allies. The arithmetic stays identical, including the minus one and reading the value before stop(). Any remaining references in files I haven't touched still need a search so the build compiles. A test should pin down that the location 8 reward still equals base times (allies left minus one).